The tab setup in the post-choosing screen configures its indicator through cryptic single-letter calls such as d() on the indicator pager and a_2().a(...) for the text transition. It is hard to read and does not match the descriptive names the other tab screens are moving to. The same behaviour should be expressed with the library's readable names, so the tab code is consistent and maintainable.

In ChoosePostFragment the indicator view is fetched with getIndicatorViewPager().d(). It gets a transition listener built from com.shizhefei.view.indicator.a.a_2, using a(themeColor, cl_33) for colour and a(15, 15) for size, plus a ChoosePostTabBar scroll bar. The behaviour is fine. The names are just opaque. The same wiring in CollectionCategoriesFragment, QuickVoiceActivity and the pager views is being moved to getIndicatorView() and to OnTransitionTextListener with setColor and setSize. ChoosePostTabBar itself is being switched to extend ColorBar instead of b_2. So this file should use the same calls, or it will stop compiling or drift from its siblings.

I keep the arguments exactly as they are: theme colour selected, cl_33 unselected, size 15 for both, and a 3dp bottom margin for the bar. The screen should look identical, and the order of the tabHelper calls stays as it is. I use the fully qualified OnTransitionTextListener, as the old line fully qualified its class, so nothing is needed in the imports. A check should confirm that the selected and unselected tab colours, the unchanged text size and the bar's 3dp bottom margin all stay the same.